In practice mode, questions are preloaded around the current position, but the very first and the very last question in the list are never preloaded. Both the single-point probe and the batch that collects neighbouring IDs skip them. When a user moves onto the first or last question, it has to be fetched on demand instead of already being ready. Preloading should treat the ends of the list like any other position.

Right now findPreloadIndex probes two points, range away on each side of centralIndex, trying the right side first. It checks the right point with sufIndex < size - 1 and the left point with preIndex > 0. These bounds are stricter than needed. Index 0 and index size - 1 are valid positions, yet they can never be returned, and the comment even describes this as intended. The batch collector has the same problem. Its loop computes canLeft and canRight with the same strict bounds, so the contiguous run it gathers around the target stops one short of each end. The ends are only ever loaded when they are the target itself. The cause is an off-by-one in the guards, not anything in the loop logic.

The fix is to use the real array bounds, preIndex >= 0 and sufIndex < size, in both places. The comments that say the ends are excluded need to be updated too. The gotten check still runs after the bounds check because of short-circuiting, so indexing stays in range. I'll also check any other place that copies these bounds. A test should pin down a few cases. With 30 IDs, centralIndex 5 and range 5, index 0 should be returned when index 10 is already gotten. With centralIndex 24 and range 5, index 29 should come first. And the batch should include index 0 and the last index when they are ungotten and contiguous with the target.